Tapping a payout method on the select-payout-method screen has nothing behind it. The list's adapter calls a selection method that the view model does not have, and the screen has no stream to learn about the pick. Choosing a method should hand it back to the send-money flow and return to the previous screen, so the user can carry on.

Right now SelectPayoutMethodViewModel only builds its subjects in the constructor. `_paymentState` is a BehaviorSubject that nothing feeds, and the only accessor is getState, which returns viewState. The fragment's adapter already calls `viewModel.selectPayoutMethod(item)`, and the item-selected and sheet-dismiss callbacks read the view model by the names `payoutMethodViewModel` and `selfAlias`. Neither exists yet, so the selection path is dead. I'll add `selectPayoutMethod`, which pushes the PayoutMethodBottomSheetUiModel into `_paymentState`, and a typed `getDestinationDetails` that exposes that subject as an Observable for the screen. I'll also add the two fields pointing at `this`; those names are unclear, but they are what the callbacks expect.

I'm reusing `_paymentState` rather than adding a new subject because it is already there and unused. The catch is that a BehaviorSubject replays its last value. A screen that resubscribes, for example after recreation, would get the old pick again and could navigate back twice. That needs checking. On the flow side, SendMoneyFlowViewModel gains `updatePayoutMethod`, and the fragment exposes navigator, args and lazy view-model accessors for the callbacks. A test should check that calling `selectPayoutMethod` delivers the same item to a `getDestinationDetails` subscriber, and that both alias fields are the instance itself.